The rights-video item binding handles its thumbnail and clicks differently from the album and rights-image cards. The thumbnail is resized from a dimension resource instead of getting the rounded outline the other cards use. The click builds and launches a coroutine inside the view model's scope from the binding. It should match the other cards: rounded thumbnail corners, and the click simply handed to the view model.

On a full invalidate (dirty bit 0x20), `RightsVideoBinding` currently calls `BindingHelper.setImageSizeFromResource` with dimension 2131165501. The album and rights-image bindings are moving to `setRoundOutline`, using the same dimension read through `getResources().getDimension`. I'll do the same here so the three cards look alike. It stays inside the same full-invalidate branch, so a new item still doesn't touch the image. The included bindings keep running on every pass as before.

In `onClick`, the binding now launches `ClickVideoSuspendLambda` through `CoroutineLauncher` on `item`'s `viewModelScope`. That puts coroutine plumbing in generated-style view code. I'll call `item.onClickVideo()` instead and keep the null check, so an unbound click still does nothing. `CloudRightsVideoViewModel` probably needs to expose `onClickVideo` and launch in its own `viewModelScope`, so cancellation still follows the model; I need to check that. After that, the two imports become unused. A test should confirm that a click reaches `onClickVideo` once when an item is bound, and does nothing without one.